The update flow still looks up its user-facing text through the `StringResources` holder class in `m.ipin.common.AppResources`. That text covers the "already newest version" message, the unknown-error message, the "downloading in background" toast and the "app center not found" toast. The rest of the project is moving to the standard generated `R` class for strings, colors, layouts and ids, and this class should follow. The messages the user sees and when they appear should stay exactly as they are. The goal is that the project no longer depends on the separate resource-holder class.

`UpdateManager` imports `m.ipin.common.AppResources.StringResources` and uses it in six places. Three are `context.getString(...)` calls for `update_newest_version`, made when the response JSON is null, when the code is 11500, or when the `data` object is missing. One is `unknow_exception` in the error callback. The last two are passed straight to `Toast.makeText`: `update_loading_backgroud` in `startDownload` and `not_found_app_center` when `startActivity` throws. Other classes such as `NavigationHelper`, `ZybFormatUtils` and `SettingActivity` are switching from their `AppResources` holders to the module's `R` class. That probably means the holder is on its way out, so this file has to stop referring to it.

The fix is simple. I replace the import with `m.ipin.common.R` and refer to each name as `R.string.<name>`. I keep every resource name unchanged, including the misspellings `unknow_exception` and `update_loading_backgroud`, because renaming them would also mean touching the string XML. I also leave the branching alone: the 11500 check, the empty message for any other non-zero code, and the null-context early returns all stay. The two toast calls pass an int resource id, so `Toast.makeText(Context, int, int)` resolves just as it did before.

Before building, I need to confirm that `m.ipin.common.R` really defines all four string names. This class sits in `app.ipin.common.update` but takes its resources from `m.ipin.common`, so the package that generates the R class matters. A quick check is to grep for any remaining `AppResources` or `StringResources` references across the modules. The behaviour worth pinning down in a test is that, for a null response, code 11500 and missing data, the listener gets the `update_newest_version` text from the localized resources, and that the error path gives the `unknow_exception` text.